In the chat view, two private helpers have names that say the opposite of what their argument means. `setHangupEnabled` actually receives a "disabled" flag and needs a comment to explain the inversion. `setBottomVisible` actually receives a "hide" flag. This invites mistakes when someone edits the bindings. The helpers should be named after the meaning of the values they get, with behaviour unchanged.

When the view binds to its view model, it forwards `vm.disableHangup` into `setHangupEnabled(disable)`. That method calls `mHangupBtn.setEnabled(!enabled)`, so a parameter called `enabled` really carries "disabled", and a comment has to warn the reader. Likewise `vm.hideControl` goes into `setBottomVisible(hide)`, which sets `mBottomLayout` to GONE when the flag is true. In both cases the name contradicts the argument. A later caller could easily pass a "visible" or "enabled" value and get the inverse result.

I could flip the values at the call site so the existing names become true. That would add negations in the binding lambdas and spread the inversion around. I'd rather rename the helpers to `setHangupDisabled` and `setBottomHidden` and name the parameter `disabled`. Then `setEnabled(!disabled)` reads correctly without the comment. The try/catch and the GONE/VISIBLE mapping stay as they are, so behaviour is identical. Both helpers are private, but any other callers in the project still need a look. A test should confirm that `disableHangup` true disables the button and `hideControl` true makes the bottom layout GONE.